Starting playback can leave things half-done. If the initial stream request fails, the player stays open. If no frame arrives in time, start returns the reopen result directly and skips the setup that normally follows. A failed start should release the player, stop, and return false. A successful retry should finish setup the same way as a normal start.

The start path in PlaybackController works like this today. When the first stream request fails, it sets playState to STOP and returns false, but it never calls closePlayer, so the player opened earlier stays open. When waitFrameLong times out, it calls player.stopStream and closePlayer, then returns whatever openSession(getDataSource()) gives back. That early return skips everything after the retry, including the flag clearing that the comment says happens only after frames arrive. On a failed retry, playState is also left unset.

I'll call closePlayer before STOP in the failure branch. On timeout, I'll treat a failed reopen as a failure: set STOP and return false. A successful reopen will fall through to the normal tail. This matches how the live controller's start now handles its reopen, which falls through to the PLAY setup. Tests should cover three cases: a failed stream request closes the player; a timeout followed by a failed reopen leaves the state at STOP and returns false; a timeout followed by a successful reopen reaches the normal post-frame setup.